The list screens finish their load-more and pull-to-refresh with calls named `a` and `c`, so nobody can tell from the call site what happens. We want these calls named for what they do, across all the load tasks, so that paging code is readable and easier to maintain.

In LoadBatchVideosTask.onPostExecute, the end of a load calls `loadMoreContainer.a(empty, page < totalPages)` and then `ptrFrameLayout.c()` on both the data branch and the empty branch. The names say nothing about what they do. Only the comments make it clear that the first call reports whether the page was empty and whether more pages remain, and that the second ends the refresh. The same pair appears in many sibling tasks: videos, shares, assembles, team ranks, transaction records, professions and the contact list callback. So I use the names `loadMoreFinish` and `refreshComplete` on the container and frame classes, and every caller changes at the same time, or the build breaks.

This is a pure rename. The arguments, the order of calls, the page step-back and the page-1 clear all stay the same. The second argument still uses the requested page, because it is computed before the `page--`. I will check that nothing else, such as reflection or layout XML, refers to the old names. A test should confirm that an empty page 3 of 5 still reports (true, true), leaves page at 2, and completes the refresh.